The league screen's table mode (standings, upcoming fixtures, fixtures with results, end-of-season winner) is passed around as the bare integers 0 to 3. The same numbers are compared in the league screen, the tournament views, the button bar and the play screen, and they are written to saved games. Readers have to rely on scattered comments to know what each number means, and the places that must agree are easy to get out of step. Each mode should have one shared meaningful name in all of these places. Behaviour and existing saved games must stay exactly as they are.

Today LeagueScreen keeps modeTable as a plain int and steps it through a cycle. From 0 it calls makeAgenda and moves to 1. From 1 it plays each tournament's match and moves to 2. From 2 it applies updates and returns to 0. The value 3 marks the end of the season, where coins are totalled. back() only acts in mode 1: it drops to 0 and decrements matchWeek. addTournaments builds either the short list (modes 1 and 2) or the full five-competition list (modes 3 and 0). The loading code removes finished tournaments in modes 1 and 2, and it switches to 3 when mode 1 leaves an empty list. Every one of these checks is a literal compared against a meaning that lives only in comments.

The same numbers leak out of this class. League.showTable switches on 0 to 3. ChampionsLeague, Cup and SuperCup test for 2 and 3 and, in ChampionsLeague, for 0 and 1. BoxButtonsTable reads the screen state to hide the back button or to turn next into play. PlayScreen writes 2 into the "modeTable" preference for the current liga. NewLigaScreen and SaveLoadLeagueWindow reset that preference to 0. Nothing ties these literals together, so changing one in isolation would silently break the flow. That is the real problem: not wrong behaviour today, but no single source of truth.

I'll add four int constants to Constants, next to DIVISION_1 and DIVISION_2, named TABLE_RANKING, TABLE_FIXTURES, TABLE_FIXTURES_RESULTS and TABLE_END_SEASON. Then I'll use them at every site. An enum would read more nicely, but it fits badly here. The mode is stored through preferences.putInteger, showTable and the tournament methods take an int, and League uses a switch on it. With an enum I would need to convert at every preference read and write and change several method signatures. Static final int constants keep the switch case labels legal, keep the signatures unchanged, and keep the stored format identical. The main condition is that the values stay exactly 0, 1, 2 and 3. Saved games already hold those numbers, so any renumbering would misread existing saves.

Edge cases are mostly about not changing logic while substituting. In the loading code, the branch that switches to end-of-season has to keep its order: it sets the mode first, then calls addTournaments, then looks for l1 and l2. Only after that does it copy the arrival teams, and that part relies on the full list, which is built only in that mode and in ranking mode. ChampionsLeague's mode-0 behaviour still depends on round: group tables for rounds 10 to 16, and the winner once round is past 22. Only the comparisons against the mode get renamed. BoxButtonsTable's rule that lets next fire repeatedly in state 3 must map to the end-of-season constant. Any value outside 0 to 3 still leaves League's view untouched, as it does now.

ChampionsLeague, Cup and SuperCup need an import of Constants. LeagueScreen and NewLigaScreen already use Constants for divisions. BoxButtonsTable and SaveLoadLeagueWindow probably already import it, but I'll check when I touch them. The comments that say "mode 1", "mode 3" and so on can stay as explanations for now. They remain accurate because the numbers themselves do not change.

There is no new behaviour to test. A test should pin the four constants to 0, 1, 2 and 3, so that saved preferences keep loading. It should also step LeagueScreen's mode through ranking, fixtures, results and back to ranking, and check that back() from fixtures returns to ranking and decrements matchWeek. A check that each tournament's showTable picks the same view for each constant as it did for the matching literal would cover the other files.